View lookups in the address-editing screen, and in several other fragments and activities, do not go through the module's own generated R class. They use a separate holder of view IDs in the whitelabelblank package. That indirection adds nothing, can drift out of sync with the layouts, and hides which resource each lookup targets. The wanted outcome is that the toolbar, name, entrance, comment, address, save-button and progress-bar lookups in the edit-address fragment, and the matching lookups elsewhere, refer to the layout IDs directly. Behaviour must stay the same.

Each view accessor in EditAddressFragment is a property getter that calls requireView().findViewById with a constant from ResourceIds, then force-unwraps the result. These include toolbar, addressName, addressEntrance, addressComment, addressEditText, btnSave and progressBar. The IDs they name (editAddressToolbar, editName, editEntrance, editComment, editAddress, btnSave, progressBar) are ordinary layout IDs, so the generated R.id values can serve directly. The other fragments that change with this one already import ua.com.evos.taxi312.R. This file probably has the same import already, because I only drop the ResourceIds import and add nothing. I still need to confirm that before relying on it.

I'm replacing each ResourceIds.x with R.id.x under the same name. I keep the getter-plus-!! style rather than converting to view binding or cached lateinit fields. That keeps the change mechanical and leaves lifecycle behaviour as it is: every access still re-queries the current view and still throws if the ID is missing. The one risk is an entry in ResourceIds that mapped a name to a differently named R.id. I should check each constant's definition rather than assume the names line up one to one.

The same swap is needed in WebViewFragment, AdditionalParametersFragment, AddCartActivity, FavoritesAddressesFragment and any other users. Once nothing references ResourceIds, it can probably be deleted, and a project-wide search should confirm that. No new logic needs a unit test. The build compiling is the main check. A quick run through the edit-address screen should confirm that the toolbar buttons, form fields, save button and progress spinner still bind, since a wrong ID would only fail at runtime with a null-pointer error from the !!.